Under Robolectric, the app's startup RPC calls run before the test stub server exists, so startup behaviour cannot be tested as it really happens. Tests have to clear saved state and call onCreate again by hand. The stub backend should already be up when the test application starts.

TestMyApplication.onCreate initialises Firebase, calls VolleyRpcSingleton.onConfigChanged, and then hands over to MyApplication.onCreate. That last step probably fires the startup RPCs that fetch the network country and language. At that point nothing is listening yet, because the stub server rule is probably only started once the test class's rules run, and that happens after the application is created. This is why RpcTest's appStartSavesNetworkCountryAndAppliesLanguage currently clears KEY_NETWORK_COUNTRY and re-runs onCreate. I'll start the server at the top of onCreate with RpcServerRule.ensureStarted(), before Firebase and Volley are configured. That way the first real startup reaches a live backend.

ensureStarted has to be idempotent, so the rule itself starting later doesn't bind a second server. RpcServerRule still needs a look to confirm that, along with the fact that it throws a checked exception. I'll wrap that exception in IllegalStateException so a failed start stops the test loudly. The test then only needs to wait for getNetworkCountry to become non-null and assert that it and the saved language are "de". That pins down that the genuine first start reaches the server.